When remote config selects AI generation mode 1, tapping generate never uses a rewarded ad. The rewarded-ad path is disabled, so mode 1 always falls through to the coin check, even when an ad is loaded. Now that rewarded ads are in the build, mode 1 should proceed on a loaded ad as designed.

Right now AiGenerateClickAction skips the mode 1 branch entirely, because the block that checks RewardedAdManager.rewardedAd is commented out along with its import. So mode 1 behaves like the default: it goes to the coin check. Mode 2 still skips coins. The intended behaviour is already written in the comment: when mode is 1 and a rewarded ad is loaded, set loading to true, invoke onSuccess and return. Without an ad, mode 1 keeps falling through to the coins. I only need to restore the import and the block. RewardedAdManager is now part of the build, and rewardedAd is exposed as a @JvmField, so this Java class can read the static field directly.

The screen's isRewardAvailable check has to use the same rule, so the button and the click stay in agreement. A test should cover mode 1 with a loaded ad (loading true, onSuccess called, no coin check), mode 1 with a null ad (coin check), and mode 2 unchanged.